The list screen's tests currently carry their own way of selecting navigation drawer items. A new set of tests for the screens the list opens (an entry, the guide, more apps, the info screen) needs to do the same thing. The entry screen is meant to be covered more thoroughly there, so the list tests' shallow check that tapping the first row starts the entry screen would become redundant. Selecting a drawer item should work the same way in both test classes, and behaviour should not be covered twice with different depth.

Today MapListActivityTest has a private helper, drawer(int), that casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. It is used in the drawer test that opens the guide, more apps, rate and share, and in the offline loop over nav_rate and nav_share that expects the "Turn WiFi ON and Retry" dialog. The new ScreensTest needs the same action to reach GuideActivity from the launcher. Copying the private method would give two copies that could drift apart. AppRun already holds the shared Robolectric helpers (start, row, startLauncher), so I am putting the drawer picker there as a static method that takes the MapListActivity explicitly.

Once the helper lives in AppRun, the NavigationView import in this file is no longer used and comes out. Every call site changes from drawer(item) to AppRun.drawer(activity, item). The behaviour is the same: same view id, same menu call, same flags argument of 0. The assertions that follow each call stay exactly as they are.

I am also dropping tapOpensEntryAfterInterstitial. Its only check is that tapping row 0 starts an intent whose component is MainActivity. The new entryShowsItsNameAndInfoPage test taps the same row, starts the resulting activity as a MainActivity, and then checks its title, the loaded asset URL, the progress view's visibility and the install dialog. The cast would probably fail if the intent pointed at the wrong class, so the old test adds nothing. The test that taps row 2 and expects neither an activity nor a dialog stays, because the new file does not cover that case. After these edits, MapListActivityTest should still pass with its drawer assertions unchanged.